The Redis service wrapper has methods that store a result in a throwaway local variable only to return it on the next line, notably the value and hash increment methods. This adds noise to otherwise simple code. The methods should read more directly and behave exactly as they do today.

The value increment method and the hash-field increment method each create a `ReentrantLock`, lock it, call `stringRedisTemplate.opsForValue().increment(key, delta)` or `opsForHash().increment(key, item, delta)`, assign the `Long` to a local named `increment`, and return it. The local serves no purpose. Returning the call's result directly inside the `try` keeps the same semantics. The `finally` block still runs before the method returns, and an exception from the template is still caught by the existing `catch`. The same cleanup fits `getInfo`, which does the same thing with a `String str` before returning it.

I keep this purely cosmetic. I am not touching the lock handling, the catch-and-print behaviour, or whatever the methods return after an exception, because those are separate concerns that need their own look. Existing tests should pin down that an increment still returns the updated counter value for both the plain key and the hash field, and that `getInfo` still returns the stored string or null.